The anonymous ViewPager page-change listener in the guide page activity uses meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and out of line with the Android API. Give the parameters descriptive names with no change in behavior.

In GuidePageActivity, the listener passed to mViewPager.addOnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). Only onPageSelected has a body, and it stores the selected index in currentPage. Its Chinese comment also refers to arg0. The names say nothing about what each value is. For onPageScrolled in particular, a reader can't tell which argument is the offset fraction and which is the pixel offset. I'll use the framework's names: position, positionOffset and positionOffsetPixels; position; and state. I'll also update the comment so it says position instead of arg0.

This is a pure rename. Parameter names aren't part of a Java override's signature, so nothing outside the listener is affected and there's nothing new to test. The same cleanup is going into the TextWatcher and OnCheckedChangeListener callbacks in the other activities, so the naming stays consistent across the project.